The TVOD purchase overlay wires its close, purchase, fullscreen and replay buttons through PlayerUtilsKt.setOnSingleClickListener$default. That name is unclear and out of step with the rest of the player UI, which is moving to readable helper names. The purchase view should call the shared throttled click helper under its readable name. Every button should keep its current handler index and double-tap protection.

Right now the constructor inflates ktv_player_tvod_purchase_layout and then finds four children with findCachedView: ktv_button_close, ktv_button_purchase, ktv_button_fullscreen and ktv_button_replay. Each one is passed to setOnSingleClickListener$default with 0L, a PurchaseLayoutClickHandler numbered 0 to 3, and a trailing 1. The shared player utility is now exposed as setThrottledClickListener. TvodPreviewView and CoverPlayerView are switching to that name in the same pass, so this view has to follow or it stops lining up with the helper. I keep the argument list exactly as it is: the 0L interval, the same handler indices and the trailing 1. That way the behaviour only moves across, and nothing about the throttling changes. I also keep the casts to AppCompatImageView, TextView and LinearLayout, and the lookups stay after the inflate call, as the existing comment requires.

I am not touching the interval or the flag, even though they probably only exist to select a default. What those values mean inside the helper still needs a look before anyone simplifies the calls. A test should inflate the view, tap each of the four buttons, and check that the matching handler index runs. It should also check that a quick second tap on the same button is throttled exactly as it is today.